The result view's top margin in FuseAreaUtil appears to be a stored value that can go stale when the screen layout changes. The page pan logic and the available content height then use a wrong offset. Every read should return the current margin.

BaseViewHolder works out the usable height as screenHeight minus the 80px status dimension, minus the 51px bottom-margin dimension, minus an image height. That image height is dp2px(65) plus FuseAreaUtil.resultViewMarginTop plus dp2px(17). ExerciseBookPage reads the same value three times. It passes it to moveJudge as the lower edge of the visible area. It also subtracts it from resultViewTop to get transY in both move branches. If the margin is fixed early, probably before the final screen size is known, both the height and the pan offsets come out wrong.

I plan to turn the margin in FuseAreaUtil into an accessor that computes the value on each call. I will update every caller to use getResultViewMarginTop(), and also fix the comment in ExerciseBookPage that names the margin. A Kotlin property with a custom getter would avoid touching callers. An explicit function, though, makes the per-call work visible and reads the same from Java. I still need to search the whole project for other readers of the old property. A test should check that the margin tracks a changed screen size, and that the computed height still follows the same formula.